Sending a multipart POST fails when the API object has nothing to put in the body, for example when every field is null or skipped. Such requests should still go out, with an empty body, rather than failing before anything is sent.

createMultipart walks the API class and its superclasses and filters fields by their modifiers. It adds a file part for File values and a string part for any other non-null value. It then always calls body.build() on the MultipartBody.Builder. As far as I know, OkHttp refuses to build a multipart body with no parts and throws an IllegalStateException. So an API whose fields are all null, or that only has fields the modifier check skips, crashes here instead of sending.

The builder gives me no way to ask how many parts it holds. So I'll keep a local boolean, set it wherever a part is added, and only build the multipart body when it is true. Otherwise I'll return RequestBody.create(new byte[0], null), an empty body with no media type. I prefer this to adding a dummy form field, which would send data the server never asked for.

A test should check three cases. An API with only null fields produces a zero-length body without throwing. A request with a single field or a single File still produces a multipart/form-data body.